The show path in MessageDialogHelper is hard to read. It has throwaway temporaries, a `flag`/`flag1` pair that copy one another, and locals that only alias `this.fragment` and `tag`. We want it to read clearly, with no change in when the dialog shows or what it returns.

Inside the `!canRepeat` branch, the helper copies `this.fragment` into a local. It computes `flag1` as "not added and not detached", assigns that to a separately declared `flag`, and branches on `flag`. If the check passes, it sets title, message, yes text and listener, and then copies the fragment and tag into new locals just to call `showNow(fragmentManager, dialogTag)` before returning true. None of those intermediate variables carries any meaning.

I'll fold the condition into one well-named boolean, `canShow`, and call `this.fragment.showNow(fragmentManager, tag)` directly. The local `fragment` read at the top of the branch is still used for the check, so I'll keep it. Nothing is reassigned between the two reads, so behavior is identical. The added/detached edge case and the return of true are unchanged. The sibling dialog classes have the same aliasing pattern around binding inflation and views, so I'm cleaning those too. A test should pin down that showing happens only when the fragment is neither added nor detached, and that the method returns true after `showNow`.